The home-screen banner carousel misbehaves once it has been used for a while. When data is set more than once, auto-play seems to skip ahead faster than its normal interval. It also keeps turning pages while the banner is detached from the window. With small ad lists, such as the common two-item case, page views pile up inside the pager instead of being dropped, and pages can keep showing old data after new data arrives. The carousel should advance exactly one page per interval, no matter how often data is set. It should stop while detached and resume when reattached. It should hold only the pages near the current one.

In ViewPagerAdapter, destroyItem removes the page view from the container only when getRealCount() is greater than 4. With four or fewer items, destroyed pages stay in the container. The banner loops by using ever-growing positions, and every position gets a fresh view from instantiateItem. So paging through a two-item loop leaves an old child behind at every step. The fix is to always remove the destroyed view. I could instead cache one view per real index for small lists, but the same view would then be needed at two nearby positions at once, and a view cannot be in the container twice. I also want getItemPosition to return POSITION_NONE, so that setListData rebuilds every page and none keeps the old data.

The auto-play problem is probably in BannerView. Each setData likely schedules another turn without cancelling the previous one, so timers stack up. The turning also likely ignores whether the view is attached. I need to look at how the view schedules its runnable. It should clear any pending turn before posting a new one, stop on detach and restart on attach.

The tests should pin both behaviours with Robolectric's main looper. In the first test, setData is called twice. Idling for one 3000 ms interval must then move the page by exactly one. After removeView, another interval must leave the page unchanged. After addView, the next interval must advance it by one again. In the second test, I pause auto-play and step through 30 positions with setCurrentItem and no animation, idling after each step. The pager's child count must end at no more than 9. That bound is loose compared with the offscreen limit, but it still catches the pile-up. The test builds its data with the AdsEntity constructor that takes a mipmap resource, using the two local banner icons.